Network requests identify themselves to their callbacks with bare negative integers such as -220, copied into each activity and fragment. Company info lookups and the other endpoints should use one shared, named request tag. That way a typo or a collision between screens cannot silently break response routing.

In this activity, getCompanyInfo calls NetWorkHelper.requestByGet with the tag -220. infoCallback then switches on that same -220 before it reads the data. The pairing only works because both places hard-code an identical literal. Other screens repeat the same numbers for the same endpoint, for example HomeActivity, CompanyRegisterActivity_n and HomeFragment_n all use -220 for company info. Nothing ties a number to its endpoint except convention.

I could add a private constant in each class, but that keeps the numbers scattered. I'll refer to one shared HttpConstant.COMPANY_INFO instead, and update the other screens the same way, with names like RECOMMEND_COMPANY, HOME_POSTER and USER_INFO. The constant has to be a compile-time static final int, or the case label won't compile. It must also keep the value -220, in case anything else probably still compares against the raw number. Behaviour here should not change. A check should confirm that a company-info response still reaches infoCallback's branch and posts its message.